The quiz question bank detail sync picks its sub-category flag from whatever row happens to be last in the local lookup. It should use the flag of the category actually requested. Also, the network-failure event fires before the failure message is filled in, so listeners read a stale message.

Right now the loop over arrayList overwrites isSubCategory with column 1 of every row, so it keeps the last row's value regardless of which category entityId names. When the lookup returns several categories, the URL carries the wrong is_sub_category. I filter on column 0 matching entityId. I write the check as entityId.equals(...) behind a null guard, so a null entityId or a null column value can't throw. If no row matches, isSubCategory stays null and the URL still gets the text "null", as it does today with no rows. I update the comment to say that. With several matching rows, the last match still wins.

In the catch block, fireEventInternalNetworkFailed(this) runs before networkFailedMessage is assigned. A listener reading the message would probably see the previous or empty value, so I move the fire call after the assignment. A test should cover a multi-row lookup where the last row belongs to a different category, and check that a failure listener sees the new message.